Two faults on another user's work page go unnoticed. When an emoji pack download fails, for example because the pack's file is missing on the server, the comment dialog may still report success instead of the network error. And when a viewer swipes to Bob's next work before the first work's barrage has loaded, that late barrage reply can land on the wrong page. A failed download should show the network error toast and never the success text. A barrage that arrives late should appear on its own work's page and not on the page now showing.

Today the comments test in UgcPlayTest only opens the emoji dialog and checks that the download prompt, leavewordlist_down_emoji, is there. Nothing taps the download or looks at how it ends. The swipe test makes Bob the singer of work 5001 too, opens his work, fake-drags the pager, and checks four things: the current item is 1, getUgcId is 5001, the next work's "My first try" is on page 1, and the next work plays. Every server reply arrives before the swipe, so nothing tests a reply that comes back for a page the user has already left.

For the emoji case, I point the downEmoji.action handler at a zip under the host's /files/emojis/ path that the server does not have. Then I tap the dialog's download view (id 0x27), wait for the network_eror toast, and assert that emojizdy_download_suc is not among the dialog's texts. My guess is that the app moves to the success state once the request returns, whether or not the file arrived. The assertion on the missing success text is what pins that down. The toast alone would not.

For the barrage case, the reply has to arrive after the swipe, and it has to come from the real stub handler so it carries a real comment. I add a comment from user 1003 (Carol) to work 5002, the work opened first. The server lets me register a handler with on() but probably has no way to read one back. So I fetch the existing getBarrageList.action handler out of the private handlers map with ReflectionHelpers, rather than adding a getter to StubServer for one test. Then I wrap it: for mvid 5002 the wrapper joins a CompletableFuture before handing the request on. I complete the future right after endFakeDrag. That blocks the server's thread, so I give the future completeOnTimeout of 10 seconds so that a test which never reaches the complete call cannot hang the run.

Order matters in the checks. I first waitFor "Carol：Nice duet", written with the full-width colon as the page formats it, on page 0. Only then do I assert it is absent from page 1. Asserting absence before the reply has landed would pass for the wrong reason. The existing checks on the current item, the ugc id, "My first try" and the playing status stay as they are. The fix itself is probably in how the work page binds a barrage result to a page, likely to whichever page is current instead of the one that asked. That still needs a look in the fragment code.

Both tests must fail against the present behaviour and pass once the page keys barrage results by work and the download checks its outcome. I also need the new imports: Map, CompletableFuture, TimeUnit, ReflectionHelpers and StubServer.